The homework tests check too little. The answered-homework test only shows that my own submitted file appears. It never checks that the teacher's attached files show in the details area, or that tapping my file opens the picture viewer. The submit screen's deadline line and expired marker are never checked, and neither is the result screen's achievement icon. The download-screen step lives only in one test class, so the submit tests skip over the download screen instead of running it. The goal is tests that fail when any of these visible behaviours breaks.

Right now HomeworkTest has a private download helper. It takes the next started activity from a screen, asserts that it is DownloadWorkDialog, builds that dialog, waits for it to finish, and feeds its result back. SubmitHomeworkTest cannot reach this helper, so its answerScreen just calls getNextStartedActivity and throws the intent away. The submit screen therefore never receives the teacher's files in those tests. I want every test that opens a homework screen to go through the download the same way the app does.

So I am moving download into AppTestCase as a protected static method and deleting the private copy in HomeworkTest. The base class has no JUnit assertEquals import pattern I want to depend on, so the class check becomes an explicit AssertionError that names the intent it got instead. That message is also more useful when the wrong screen starts. SubmitHomeworkTest's answerScreen then calls download(submit). I am updating its comment, because the screen it returns now has the teacher's files loaded. In the same class I am pinning the file-limit toast to the literal "最多选择10个文件" rather than assembling it from two string resources. That way the test checks what the user actually reads.

The answered-homework test needs a richer fixture. At the moment it opens "口算练习", which has no teacher attachments, so it cannot show files in both places. I am seeding a reply with HttpDao.createReply for homework 501 carrying one encoded file entry. After that, "背诵古诗两首" counts as answered, and the answered tab grows from 2 rows to 3. The answer screen probably starts two downloads in turn: first the teacher's files, then mine after the first result comes back. That is why the test calls download, waits until peekNextStartedActivity is non-null, and calls download again. Then I assert that the answer's ll_files holds one child, and that the ll_files inside fl_activity_content holds two. Both containers share the id, so I have to scope the lookup to fl_activity_content. I also check that the submit button area still shows, that the delete icon stays hidden on an already-submitted file, and that tapping that file starts PictureShowActivity.

On the submit screen I check that work_date_end matches a "截止时间：" prefix followed by a yyyy-MM-dd HH:mm pattern. I use a regex rather than a fixed string, because the seeded deadline probably comes from a timestamp whose rendering depends on the timezone. I also check that work_is_expired is not shown for this seeded homework. The test runs before the download, while the screen is fully set up.

For the result screen I compare the achievement background's created-from resource id against R.drawable.icon_great_on. This relies on mIvAchievement being reachable from the test, which still needs a look; it may have to be non-private. It also ties the test to the 85% rate mapping to that icon.

WebPagesTest gains a check alongside these. After the video player finishes, it should start VideoHomeWorkActivity again with wkc_id "604" and childuid "1001". Whether the app already does this needs checking in the player code, since the tests now depend on it.